The banner path in InterstitialFullAdapter passes its BannerAdListener around under the one-letter name `l` through showBanner, notifyFailure, showAd, createListener and the anonymous callbacks inside them. In this font `l` is easy to misread as `1`, and it sits right next to helper methods whose own parameters are also named `l`, so it is hard to tell which value a callback is forwarding to. The callbacks should name the listener clearly, matching the sibling ad loaders, with no change at all to what the adapter does.

Right now the banner flow in InterstitialFullAdapter threads one BannerAdLoader.BannerAdListener called `l` through five places. showBanner hands it to mBannerLoader.loadWith, either at once or from inside a GMSettingConfigCallback once configLoad fires. showAd passes it into createListener or, when the ad is null or not ready, into notifyFailure with code 11300. notifyFailure null-checks it and calls onError(11300, msg). The anonymous GMInterstitialFullAdListener from createListener captures it and forwards onAdShow, onAdClicked and onDismiss, and sends show failures and video errors back through notifyFailure.

Nothing is broken; the trouble is reading it. `l` looks almost like `1`, and in lines such as `if (l != null) l.onAdShow();` you have to look twice. It is worse inside the config callback, which also declares a static helper `ratio(long l, String s, boolean z, int i)`. There a `long l` parameter sits a few lines from the captured listener `l`. Java keeps the two apart, but a reader has to stop and check which `l` the configLoad body means. The sibling loaders are being cleaned up the same way, with `i` and `s` becoming `code` and `message`, so this adapter should follow.

I am renaming the parameter to `listener` in each method that takes it: showBanner, notifyFailure, showAd and createListener. Then I update every use, including the captured uses inside both anonymous classes. I thought about renaming only the public methods and leaving the private createListener alone. But the captured variable inside the anonymous listener is where misreading hurts most, so a partial rename would leave the worst spot untouched. I am leaving the `long l` in `ratio` alone. It is a separate method-local parameter, it does not touch the listener, and renaming it is outside this task.

The main risk is shadowing. If any method in the anonymous GMInterstitialFullAdListener, or in the config callback, already has a parameter or local named `listener`, the captured name would quietly bind to that instead. That would compile fine and send events to the wrong object. None of the methods I am editing declares one, but I still need to look at the rest of the createListener body, including the overrides I am not editing, before I rely on it. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces no matter what names the interface uses. I also keep the `final` modifiers, since the anonymous classes capture the value.

Behaviour should be exactly the same. The null guards stay in notifyFailure and in the onAdShow, onAdClicked and onInterstitialFullClosed forwarding. The error code stays 11300. The order of calls stays as it is: ad.destroy() before onDismiss, and setAdInterstitialFullListener before showAd. The reportSimple, reportEvent, markEvent and pauseDelay calls do not change. Nothing outside this file should need to change, because callers pass the listener by position.

For verification, the first check is that the file compiles and that no `l` refers to the listener any more. Any test should pin down behaviour that a bad rename could break. A null or not-ready ad must produce onError(11300, …) on the supplied listener. The show, click and close callbacks must reach that same listener instance. A null listener must not throw on any of these paths. When the config is not loaded yet, configLoad must still pass the original listener to loadWith, not some other value.